Our Kotlin-interop null checks go through an opaque helper class, O1.i_2, with one-letter methods, e for parameters and d for expression results. Anyone reading a handler such as PageActionHandler2 cannot tell what these calls do without tracking down the helper. Null checks should call the standard Kotlin runtime checks directly and say what they check. Behaviour and the names passed in must stay the same.

In PageActionHandler2, both branches of the switch on kind first null-check the incoming Book with O1.i_2.e(book, "it"). The default branch also checks the captured context with O1.i_2.e(ctx, "ctx") and checks the fresh UUID string with O1.i_2.d(uuid, "toString(...)"). From how they are used, e guards parameters and d guards values returned from platform calls. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I plan to import Intrinsics and swap each call for the matching named method. I keep the arguments and the name strings ("it", "ctx", "toString(...)") exactly as they are, so any failure message still names the same value. I am not removing the checks and not writing hand-rolled if-null throws. The Intrinsics calls are what the Kotlin toolchain itself uses, and they keep the existing exception types.

The same replacement is needed everywhere O1.i_2 is used for this, including StylusCanvasView, Player and ActionTask. Each of those files needs the import too. After that I still need to check whether O1.i_2 has other callers before deciding what to do with it. A test should pin down that passing a null Book into either branch still throws. It should also check that a normal copy still builds a PAGE-kind BookPage whose id is the generated UUID.